Network connectivity changes are broadcast on the event bus as a generic boolean flag event, the same type other unrelated flags can use. Subscribers such as RewardsPresenter then react to any such flag as if connectivity changed. Connectivity needs its own event type so only genuine connection changes reach these handlers.

Today RewardsPresenter.onNetworkConnectionEvent is an Otto @Subscribe method taking FlagEvent and calling setNetworkState(true) when event.getFlag() is true. Otto dispatches by parameter type, so any poster of a FlagEvent for some other purpose would reach this handler and flip the network state. Renaming the method cannot fix that, because the type is the only routing key. I am giving connectivity a dedicated NetworkConnectionEvent that keeps a boolean getFlag(), which lets every handler body stay as it is and only the signature and import change.

The same swap is needed in every other subscriber: HomePresenter, CardPresenter, StoryPresenter, WelcomeActivity and the rest. The code that posts connectivity changes also has to post the new type. Otherwise subscribers go silent without any error. Any other remaining FlagEvent users still need a look. A test should post a NetworkConnectionEvent and check that setNetworkState follows the flag, then post a plain FlagEvent and check that nothing happens.